In the free grid recycler view, several paths read or write the page position directly instead of going through the accessor methods. Possible effects include: the snap to the default page is skipped or repeated wrongly, the page-removal animation logs and adjusts the wrong page, the current page after removing an extra empty page is computed from a stale value, and out-of-bounds sticker alpha is applied to the wrong pages. All of these should use the same effective next/current page that the rest of the scrolling code uses, so page state stays consistent.

Throughout this class, Kotlin property syntax is used for `nextPage` and for one write to `currentPage`. The affected places are the snap check before `snapToPage(newPage)`, the log line in `startRemovePageAnimation`, the `currentPage = removePage - 1` assignment when pages slide right, the empty-page log, the computation in the current-page update for empty pages, and the out-of-bounds sticker alpha code. In every other respect these paths look correct. The suspect part is where the page number comes from and how it is stored.

My working assumption is that the base class exposes both a backing member and `getNextPage()`/`setCurrentPage()`. If so, the property syntax probably binds to the raw member rather than the accessor. A Java field wins over a synthetic property of the same name. That would mean reading `nextPage` gives whatever is stored, which may be a sentinel when no scroll is running. A getter would probably fall back to the current page in that case. Likewise, assigning `currentPage` would bypass whatever `setCurrentPage` does, such as clamping, syncing the scroll position or notifying listeners. I still need to look at the base class to confirm exactly what the accessors add. Either way, routing every access through them is the right contract for a subclass.

I considered caching `getNextPage()` once in a local in the sticker alpha function, since it is called repeatedly there. That would work, because the value cannot change within the synchronous call. Still, I prefer calling the accessor at each site. It keeps the fix a mechanical substitution that is easy to review, and it matches the other sites. The comments referring to "nextPage" can stay, since they describe the concept, not the member.

The edge cases follow from the sentinel possibility. In the snap check, a raw invalid value never equals `newPage`, so an already-arrived scroll would snap again. With the accessor, the comparison reflects the real target. In the empty-page update, `max(0, nextPage - 1)` on an invalid value would collapse to 0, and the RTL branch would return the invalid value itself. In the alpha code, `getChildAt(nextPage)` with a bad index yields null, so the looping branch silently does nothing. `leftPage`/`rightPage` and the `left` comparison would also be computed from the wrong base. When page removal slides pages right, the new current page must go through the setter so that the view actually lands on `removePage - 1`.

Nothing else in the file needs to change. Since no other file changes, the accessors must already exist and be callable from here. I should still grep the class for any remaining bare `nextPage` or `currentPage` uses that I might have missed outside these functions.

A test should pin down a few behaviours while the view is idle. Snapping to the default page happens exactly when the effective next page differs from it. Removing a page when no pages lie to the right leaves the current page at `removePage - 1`, with the scroll position consistent. Removing the extra empty page yields the expected current page in both LTR and RTL. Sticker alpha values are applied to the visible page and its correct neighbour, both mid-scroll and while looping past the ends.